The deploy tool's Driver, along with IntegratedDriver, SSBValidator and CreateProxies, looks up every user-facing message by a bare numeric string such as "1200", "1213" or "1739". Reading the code, nobody can tell what a message says without opening the resource bundle. A mistyped number compiles cleanly and only shows up at run time as the wrong text. We want each lookup to name the message it means, checked by the compiler and shared across the tools package. The keys and the text users see must stay exactly as they are today.

Right now Driver gets all of its text through message.getString with literal keys. "1200" is the missing-arguments usage error. "1201" is a missing named argument, and it is used for EJB_JAR_ARG, OUTPUT_JAR_ARG and CLASSPATH_ARG. "1100" and "1202" are the start and finish lines. "1203" and "1204" build the input echo and the usage text inside throwBadUsage. "1206" is the per-bean processing line. The session paths use "1207"/"1208" to reject stateful beans and "1213" with details "1214"/"1215"/"1216" when the deployed package, home or object class name is missing. The session and entity paths use "1210", "1211", "1212", "1219", "1220" and "1739" as load contexts for IntegratedDriver.loadClass. The comments even restate the numbers ("share message 1213", "detail keys ... 1215 ... 1216"), which shows how opaque the bare strings are.

The cause is simple: a number in a string literal says nothing and the compiler cannot check it. The same keys show up in other classes. SSBValidator reuses "1211", "1212", "1219" and "1220" as processing contexts, and CreateProxies reuses "1100". That means a typo or a renumbering in one place quietly drifts away from the others. I'd rather have one shared set of named constants in the tools package, something like MID.MISSING_ARG, MID.ERR_MISSING_DEPLOY and MID.CTX_LOAD_LOCAL_HOME, and have every caller refer to those names.

I considered local private constants in each class, since Driver already has static fields such as EJB_JAR_ARG and FLAG. That would still duplicate the shared keys across Driver, SSBValidator, IntegratedDriver and CreateProxies. A single holder class keeps one definition per key. I'm also keeping the Message.getString signatures unchanged: the constants are still the same string keys, so the argument forms, including the Object[] used for RUNNING, pass through untouched. No bundle entry changes.

The mapping has to be exact. Each constant's value must equal the literal it replaces, or the output changes silently. The pairs that are easy to confuse need care: "1219" is the local bean interface while "1739" is the entity local object, and "1211" versus "1212" distinguish the remote interface from the remote home. Both the local and remote session paths throw the same DeploymentException triples, so those should get identical constants. Control flow does not change: throwBadUsage still always throws, and the stateful check still runs before any class loads.

The other files need the same treatment in this pass. IntegratedDriver uses "1600"–"1605", SSBValidator uses "1700" and "1701", and CreateProxies uses "1100" and "1101". Each needs the new import. The new constants class itself has to exist in the tools package and define every key used here. Any remaining callers elsewhere in the tools should probably be converted too, which still needs a look. The Driver comments that cite "1213", "1215" and "1216" can stay for now, since the numbers remain true.

For testing, the most useful check is that each constant resolves to a non-missing entry in the message bundle and keeps its old numeric value, so the user-visible text is unchanged. Beyond that, running Driver.main with no arguments and with each required argument missing should still produce the same usage text. A session bean descriptor that lacks a deployed package, home or object name should still yield the same DeploymentException message and detail as before.